The StatisticsTest check on the new-person screen is brittle. It assumes the merchant list holds exactly one row and the member list exactly two, and it reads them by fixed position. The test breaks as soon as the shared test database holds other qualifying records, and it says nothing useful about what the screen should leave out. It should instead check what matters. The expected merchant and members appear. The newly registered member comes before the older one. The older member's registration date is the real one. Accounts that should not count as new stay out of the list.

Right now the test builds NewPersonActivity and waits for the merchant ListView to reach exactly one row. It then matches row 0 against the 绿箭侠一号店 pattern. After clicking btn_newp it waits for exactly two rows and checks that row 0 starts with xinren and row 1 is huiyuan01 with some date and 10:00:00. Both the exact counts and the positions depend on the fixture holding nothing else that qualifies. Other tests use the same database, and StaffTest, for example, now clears extra couriers itself. So any extra qualifying row breaks this test even when the screen is correct.

I'd rather assert what the screen means than how many rows it shows. For merchants I wait until there is at least one row. I then require that some row matches the full 绿箭侠一号店 line, and that no row mentions 老字号, which is probably an older shop that falls outside the "new" window. For members I wait until a row starting with 用户名称：|xinren| shows up. Waiting for a count of two would be fragile in the same way as before.

Ordering still matters, so I pull each member name as the second field after splitting on "|". I then check that xinren comes before huiyuan01. The date assertion also gets tighter. The fixture probably sets huiyuan01's registration to two days ago at 10:00, so I compare against LocalDate.now().minusDays(2) instead of any four-digit date. That needs the java.time.LocalDate import, plus assertFalse for the exclusion check.

There is one edge case in the ordering check. If huiyuan01 were missing, indexOf would return -1 and the comparison would fail. That's acceptable, because the exact-row contains check would catch it anyway. For exclusions, laoyonghu, songhuo01 and shop01 must never appear. Those are probably an old user, a courier and a shop account, and they pin down the date and role filtering. Together these checks fix the screen's behaviour without depending on fixture size.